The screen for picking lights to add to a group still reads its view model and helpers through Java-style getter and setter calls such as `getSelectedDevices()`, `getDevices()`, `getErrorLabelRes()` and `getContentIfNotHandled()`. The related view models, events and adapters are moving to Kotlin property access, so these call sites should follow. Behaviour must not change: the select-all box, the empty-list state, error toasts and the one-shot add-group event should all work as they do now.

Right now the fragment reads the selection with `viewModel.getSelectedDevices().value` in two places: the select-all handler and `updateSelectAllState()`. In both it checks the box only when the listed item count equals the selected count, and a null selection leaves the box alone. The observers go through `getDevices()`, `getErrorLabelRes()` and `event.getContentIfNotHandled()`. An empty device list calls `devicesAdapter.setEmpty()`. Since the view model and the event type probably expose these as Kotlin properties, the getter-call form no longer matches them. So I switch to `selectedDevices`, `devices`, `errorLabelRes` and `contentIfNotHandled`. Keeping thin getX() wrappers would just hold onto a style the rest of the work is removing.

I keep every condition as it is. The null check on the selection, the size comparison and `== true` on the event content all stay. That way a handled event still does not fire `attemptAddGroup()` a second time. For the empty branch I switch to the adapter's `empty` property. That assignment has to be completed with the value that actually puts the adapter into its empty state, the same thing `setEmpty()` did. The same check applies to the other adapters and fragments touched alongside, and a few of those still call `setEmpty()` or `getContentIfNotHandled()`. The view model, the event class and `BaseRecycleAdapter` also need a look, to confirm the property names and that `empty` can be written.

Tests should cover three things. First, an empty device list shows the adapter's empty state. Second, the select-all box follows the listed and selected counts. Third, a consumed add-group event does not trigger again.